When a viewer taps a reshare's original post in the social player, the sheet's params do not record that the player moved to the original post, or that the shown entry was replaced. Other parts of the player need this to handle and show that entry correctly.

Right now SheetParams carries the chaining flag, layout, display config and feedback context, but nothing about why the params were built. Its clone copies only the feedback source, chainingParams.enabled and the display preview flag, the last two into fresh objects. Once the player switches from a reshare to its original post, no one downstream can tell that this happened, or which attachment it moved to. I'll put the origin attachment on Chaining, since it describes where the up-next movement went. I'll add a separate environment object, holding fromOriginalPost and replaceCurrent, for how the params were created.

The clone has to carry originAttachment over, or a copied params silently loses the origin. The environment is different. It describes how one particular set of params came about, so I reset it to a fresh instance on copy rather than share or copy it. A test should pin down exactly this: a clone keeps originAttachment but starts with a default environment. Whoever builds params from a tap on an original post, probably through the isReshare check, still needs a look so that it sets these fields.